On the famous places screen, every time the list is fetched again, the places come back appended to the ones already shown. Users then see duplicate entries. Each successful reply should replace the list with exactly what the server returned, so repeat loads do not pile up.

Right now getAllFamous(url) parses the "famousplace" array when success is 1 and appends every entry to famousPlaces. Nothing empties that list first, and its own doc comment says as much. So any second call, whether a retry, a refresh or a reload of the screen, stacks a full copy of the places onto the old ones. The adapter and search listener then work over the doubled data.

I'll clear famousPlaces inside the success branch, right after the array is read and before the loop. A failed or non-success reply then leaves the current list alone and does not blank it. I am not replacing the list with a new instance. The adapter probably holds a reference to the same list, and clearing it keeps that reference valid. The doc comment has to change to say the list is replaced. If an entry throws JSONException partway through the loop, the list ends up partially filled, and that still needs a look. A test should call the fetch twice with the same response and check that the size equals the array length.